KikApplication exposes its dp-to-pixel and colour-resource helpers under inconsistent names, such as dipToPixels, getResourceColor and getColorFromResource, and callers use them interchangeably. We want a single, consistently named pair of helpers used everywhere, so the API reads uniformly and new code doesn't pick among near-duplicates.

In the report dialog fragment, the non-history path hides _histLayout and _histLayoutLand and sets margins on the block buttons with KikApplication.dipToPixels(16) and dipToPixels(12). The constructor sets a transparent background through KikApplication.getResourceColor. Another binder reaches the same colour lookup through getColorFromResource. The naming is inconsistent, so I'm settling on dpToPx for the density conversion and getColorResource for the colour lookup. These renames should change no values.

I rename call sites rather than add aliases next to the old names, because aliases would keep the duplication alive. That means every caller has to move at once: the photo binders, bubble binder, web widget limits, dropdown adapter, GIF grid, country picker and address book fragment. Any caller I miss will fail to compile, which is fine because it surfaces leftovers. I still need to check that the old names have no callers anywhere in the project before I remove them. A test should confirm that dpToPx returns the same pixel values dipToPixels did for a fixed density, and that getColorResource resolves the same colour.